Our Volley error listeners implement an interface named `com.android.volley.q` and override a method `a` taking `com.android.volley.b.g`. These names are unclear, so the code is hard to read and tied to odd type names. The listeners should use Volley's standard error-listener interface and error type, with behaviour unchanged.

Today `PublishShitHallTokenErrorHandler` implements `com.android.volley.q` and overrides `a(com.android.volley.b.g error)`. The only work it does is dismiss `activity.loadingDialog` when the dialog isn't null. The single-letter names say nothing about what the callback is. The rest of the project is moving its error listeners to Volley's public API in the same sweep, so this class has to move too or it will stop lining up with its siblings. I'll switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError error)`, imported at the top rather than fully qualified, to match the other listeners.

The body stays exactly the same: the null check and then `dismiss()`. A thin adapter over the old interface would only keep the unclear names around, so I won't add one. Whoever registers this handler probably passes it where a `Response.ErrorListener` is now expected, and that call site still needs a look. A test should fire an error and check that the loading dialog gets dismissed, and that nothing throws when the dialog is null.